In the mine app module view, the method that runs on every Carpo event is named `removeAppItem`, but it only refreshes the matching app row and removes nothing. A comment has to warn readers about this. The name should say what the method actually does.

Right now the `doOnNext` stage of the Carpo event stream calls `removeAppItem(carpoEvent)` for every event, before the success filter runs. The method walks `getAdapter().getList()`, looks at items of type `MineAppItemType.APP`, and refreshes the first row whose package matches. It removes nothing. The Javadoc opens with "Despite its name", which tells me the name is the problem and the comment is only a patch over it. Anyone reading the subscriber would think rows disappear on failed installs. I'll rename the method to `refreshAppItem` and cut the Javadoc down to a plain description. That is better than keeping the name and expanding the warning.

Behaviour stays the same. The loop body, the point in the stream where it's called, and the filters after it are untouched. The method is private, so the only caller to update is the one in the subscriber. Still, I should search the class for any other reference. This is a pure rename, so no new test is needed. If tests exist, they should show that a non-success Carpo event still refreshes the matching row and leaves the list size unchanged.